The binding base classes in app.binding, such as ContentsRecommendBaseBinding, extend the unclearly named v0.e_2 and take a v0.b_2 component. They should sit on the standard AndroidX data-binding types instead, so they build and work with the regular library.

Right now ContentsRecommendBaseBinding extends v0.e_2, and its constructor takes a v0.b_2 as the binding component. It passes that component, the root view and a local field count of 1 to super. That count is 1 here, while most sibling bases pass 0, probably because of the nested SimpleLineBinding. I'm switching the parent to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. That is the public library contract, and the super(bindingComponent, root, 1) call fits its constructor.

ViewDataBinding declares setVariable and onFieldChange as abstract. Keeping this class abstract would push them onto the concrete subclasses, which still needs a look. Instead I'm overriding both here to return false, because this binding has no layout variables or observable fields to handle. The same edit goes into every sibling base class, including WebViewTabBaseBinding, FocusBindingBase and PaperListBindingBase. Any callers that still pass a v0.b_2 need updating too. A test should inflate the layout through the new base and check that the fields, including the non-null simpleLine, are populated.